In the refund list screen, the list does not refresh when an order is updated elsewhere or when a payment result comes in, even though the screen has handlers meant to reload it. The list should pick up those events and reload, like the other order screens. The screen also needs to build against the new SmartRefreshLayout package names.

MyRefundActivity already has onOrderUpdate(String) and onPayResult(boolean). Each calls getData(false, Math.max(refundAdapter.getData().size(), 20)), and onPayResult only reloads when isSuccess is true. Neither method has a @BusUtils.Bus annotation. BusUtils matches a subscriber method to a posted tag through that annotation, so registering the activity is probably not enough and these handlers probably never fire. I'll annotate onOrderUpdate with tag "update_my_order" and onPayResult with "pay_result". Those are the tags the evaluation screens and MyOrderFragment use, so a single post reaches every list subscribed to that tag. MyOrderFragment is moving from the BasePayActivity.PAY_RESULT constant to the "pay_result" literal, and I'll write the tag the same way here so the two keep matching.

MyOrderFragment's handler is sticky. I'm leaving this one non-sticky, which means a payment posted while the refund screen isn't registered won't reach it. The refresh-layout imports move to com.scwang.smart.refresh.layout, and the build dependency has to change along with them. A test should post each tag and confirm the list reloads, and that a false pay result does nothing.